Every upload callback handler, in IssueAty and across the app, checks bare 69 and 68 for upload success and failure. Nobody can tell what these numbers mean without tracing the uploader. They can also drift from the values the sender uses. The handlers should refer to one shared, named definition of these outcomes.

In IssueAty's Handler, handleMessage dismisses the progress dialog. It then treats what == 69 as success: msg.obj is cast to an ArrayList of URLs, and either one entry of picList is replaced or all the URLs are appended. It treats 68 as failure and shows the issue_pic_fail toast. The same two literals appear in switch statements in many other activities and fragments. Some of those carry comments explaining what "68 and 69" mean. I want one named pair, UPLOAD_SUCCESS and UPLOAD_FAILED, in BankingConstants under activity.carloan.global, and every handler should compare against it.

The values must stay 69 and 68, because the uploader that sends the messages probably still uses those numbers. That needs a look. The constants must be compile-time finals so they work as switch case labels. No behaviour should change. A test should pin the two values and check that a 69 message still updates picList and a 68 message still shows the toast.